When I tap the confirm button in the image preview, the returned "CropImageUri" is sometimes a file that does not exist. This happens when I open the cropper and back out without finishing, or when the compressed copy fails to be written. The caller then gets a dead path. Confirm should return a path that exists: the cropped image if a crop actually finished, otherwise the compressed copy, and the original image if compression fails.

Today `onRightItemClicked` decides between the crop result and a compressed copy by checking whether `file` is non-null. `file` is probably assigned when the crop is launched, before the result comes back. So starting a crop is enough to make the code return `file.getPath()`, even when the cropper is cancelled and `onActivityResult` never sees `requestCode == 4000 && resultCode == RESULT_OK`. The compression branch has a similar gap. The `putExtra` with `imgFactory.OutputPath + zipFile` runs after the try/catch, so when `ratioAndGenThumb` throws an `IOException`, the caller still gets the path of a copy that was never written.

I could reset `file` to null when the crop is cancelled, but the launch code probably depends on `file` as the crop target. I'd rather leave it alone and add a separate field, `cropped`. I set it from `file` only in the success branch of `onActivityResult`, where the preview is already reloaded and the label changes to "重新裁切". On confirm, I use the cropped path only when `cropped` is non-null and `cropped.exists()`. The existence check protects against the file disappearing afterwards.

For compression, I move the `putExtra` of the compressed path inside the try, after `ratioAndGenThumb` returns. In the catch I return `bean.path` instead, and I update the comment to describe that fallback. A test should pin down three cases: a cancelled crop followed by confirm returns the compressed path; a successful crop returns the cropped file; and a forced `IOException` returns the original `bean.path`. In every case the result code stays 4001.